In debug mode, pressing H over a text-only button that shares a resource set but shows no image (its image index is -1) should pick the button up for dragging, like other buttons. Today that case fails instead of grabbing the button, so such buttons cannot be repositioned in debug mode.

In p_UpdateDebugMode, a KeyHit(72) on a button with a non-null m_res goes straight into the hit test. That test measures m_res.m_gui[m_resId] with g_ImageWidth and g_ImageHeight. A text button built with a shared resource set such as bb_MGlobalResources.g_rGlobal but with m_resId of -1 has no image, so indexing m_gui with -1 is the fault. I plan to enter the image branch only when m_res is non-null and m_resId is greater than -1. Image buttons keep their current behaviour. Imageless buttons probably fall through to the path already used when there is no resource set, which presumably uses the text bounds. That fallback still needs a look to confirm it sets m_draged and keeps the grab offset.

The test is a regression case in the main-menu test. It builds a text button with text "Ok" at (512, 100) using g_rGlobal and resId -1. It moves the mouse onto the button, holds H, steps once and calls p_Update2. It asserts that m_draged is 1, then releases the key so the rest of the menu flow runs as before.